Group rankings in the record-rank screen are served by our test backend according to which runs carry a group id tag. The real server works differently. A group's ranking covers its members' runs made since the group was created, and that includes runs recorded on the group side. As a result, the ranking tests only check a tagging shortcut that production never uses. The fake backend should rank a group the way the server does: members only, only runs on or after the group's creation time, with group-side runs included. The test should check the names and distances that appear on screen, not just the request.

Today the group-ranking test fakes membership by setting `gid = "7"` on one of the records added through `RecordRoutes.add`. It opens `RecordRankActivity` with a `GroupDataBean` whose groupid is '7' and whose createtime is a date string. It then waits for two rows and checks only that the `groupranking` request carried groupid 7. This proves the screen sends the id. It proves nothing about which runs the backend counts, and the route probably filters by that gid field. The server does not rank that way, so the fake has to change too. I need the group ranking route to work out the group's members from the store's group data and keep only their runs at or after the group's `createtime`. It should also fold in runs kept in the store's own run records alongside the `RecordRoutes` data. I still need to check exactly how those two sources are kept and joined.

For the test, I set the group up through the store, with `other.uid` as creator, and backdate `createtime` by an hour. I add two group-side runs for that user. One is from now and should count. The other is from 2018, well before creation, and must be dropped. Together with the 5000 from the record data, the other user should show "6.00", with "小红" in the second row. That works only if the 1000 run is added and the 9000 one is left out, so one assertion covers both the creation-time bound and the merging of sources. The bean now gets the real groupid and `createtime` as epoch seconds, because that is what the store holds. I still assert on the groupid request parameter.

The expected count stays at 2. I should confirm where the current user's row comes from under member-only filtering, whether that is the same rows as before or something about how membership is set up. Reading `getChildAt(1)` needs the layout settled, so I call `RecordTests.idle()` after the wait.

I also add an `@After` that idles. That way any replies still on their way reach the activity while it is open, and do not land after it is torn down and disturb the next test. The `gid` assignment on the seeded record goes away, since nothing should depend on it anymore.